On menu screens such as the friends screen, tapping a list that does not currently have the focus does not act on the tapped entry. One tap on a friend in that list should move the focus there and open that friend's details, as a touch user expects.

Today `MenuScreen.handleInput` only looks at `GameCanvas.pressedKeyAction` and dispatches actions 98 and 99. A pointer release does nothing about focus. Components probably respond to taps only while `active`, so a tap on an inactive `ItemContainer` or `ButtonItem` is lost. On the friends screen the friend list is probably not focused at first, which fits the test's name. I want `handleInput` to check `GameCanvas.pointerReleasedEvent` first. It should find the `ItemContainer` or `ButtonItem` whose bounds contain the tap, clear `active` on every such component, and set it on the tapped one. The screen's usual handling then passes the tap to the now-focused component. I could instead let every component react to taps whatever its focus, but that would leave two components acting as focused at once. If the tap lands on the already-active component or outside all of them, I change nothing. Where bounds overlap, the last match wins.

The test should build coordinates from the list, the first cell's panel (with its padding) and the label inside it. It should press and release there, then expect `FriendDetailHolder` to show the first friend's name. While I'm in the harness, `Phone` loops on `readLine().contains`, which throws a bare NPE if the server exits early. It should fail with a clear message about the port instead.